The ad slot holder cannot record which slot index or ad type it belongs to, so callers have to track that elsewhere. Its accessor names also no longer match what the surrounding ad code expects to call: ad, info, marked, used and extra. The slot should carry its index and type, and expose its state under those expected names so the rest of the ad layer compiles and reads consistently.

Right now AdSlot<T> holds a payload, an AdOverlayView request, shown and clicked flags, a loaded/ready flag and an adUnitId. It exposes them as getPayload/setPayload, getRequest, isShown/setShown, isClicked/setClicked and setAdUnitId. Callers probably want getAd/setAd, getInfo, isMarked/setMarked, isUsed/setUsed and setExtra, and they also need a slot number and a type stored on the object. I'll add two int fields, slot and type, with plain getters and setters. Both default to 0 until they are set. Then I'll rename the accessors and leave the backing fields alone, so nothing inside the class changes behaviour. Adding the new names as aliases next to the old ones would be an option, but it leaves two names for each accessor. A clean rename lets the compiler flag every stale call site.

The pairs come out mismatched: getInfo goes with setRequest, and getAdUnitId with setExtra. Those unchanged accessors stay as they are unless a caller needs otherwise, and that still needs a check. Every caller of the old names has to be updated. A test should confirm that slot and type round-trip, that setAd/getAd return the same object, that setMarked and setUsed toggle their flags independently, and that setExtra's value comes back from getAdUnitId.